The image uploader no longer builds against the current shared modules. The common utilities and the exception reporter now live in different packages. The private-API config flag has been renamed. The API client's suspending call is exposed under a different name. This is a wider migration across the app, and the uploader has to follow it so it compiles and behaves as before: the network-state check still honours the private-API config, and auth tokens are still fetched the same way. The upload callback also should not be settable from outside the module.

ImageUploader imports CommonUtils from app.util and ExceptionReporter from monitor. Those references are stale now. Sibling code moves to app.hybrid.monitor.util.CommonUtils and app.monitor.ExceptionReporter, so I'm repointing the imports rather than adding shims. In imageXUploadCheckNetState the uploader reports NetworkStatus.State.UNKNOWN whenever the private-API config is off, and otherwise asks NetworkStatus.currentStatus. That config flag is now privateApiAccessEnabled, matching PiRoomActivity and openConversation. I'm keeping the same negated condition so the UNKNOWN-when-disabled behaviour doesn't flip.

requestImageAuth uses ApiClient.enqueueAwait to fetch the token for the given service id. The client now provides execute for this, so I'm swapping the call and leaving the request untouched: same URL, same service_name param. The doc comment still says start() turns failures into -105. That relies on execute surfacing errors the way enqueueAwait did, so I still need to check whether execute throws or returns null on failure, and make sure the nullable return path still works.

In the Builder, callback becomes internal. Any callers outside the module that set it directly would break, so I need to look for external uses before narrowing it. They probably go through a builder method. For tests, the point to pin down is the net-state callback: with the flag disabled it must return UNKNOWN without passing the context to NetworkStatus, and with it enabled it must defer to NetworkStatus. A test should also check that an auth failure from execute still ends in the -105 error code in start().